Several methods in the user-word database helper use meaningless parameter and local names. onUpgrade takes `i` and `i1`, and the column array passed to the dictionary lookup is called `strings`. This makes the upgrade and recent-word migration logic harder to read and review. The code should read clearly while behaving exactly as it does now.

Right now onUpgrade receives `int i, int i1` and checks `i != i1` before setting `isUpdate`, dropping the recent table and running the rest of the upgrade path. Anyone reading it has to remember that these are the old and new schema versions. Further down, the array of WORD, DEFINITION and LANGUAGE column names handed to `dictionaryHelper.getWord` is named `strings`, which says nothing about its role. I'm renaming the versions to `oldVersion` and `newVersion`, which matches what SQLiteOpenHelper calls them, and the array to `columns`. Each rename also has to reach its use sites, so the condition and the getWord call change with them.

This is a rename only. The comparison stays a plain inequality, and the DROP TABLE statement, the null check on the cursor and the existing comments stay as they are. The adapter's `onBindViewHolder` gets the same treatment, `i` becoming `position`. No test should need to change. The only thing to confirm is that an upgrade with differing versions still drops and rebuilds the recent table the same way.